The settings tests no longer work with the keypad. Its keys now react to touches, as a finger gives them, rather than to click calls, so tests that open settings through the settings key or type a digit by "clicking" a key never reach the screen they expect. They should drive the keys the way a user does. Their lookup of the visible screen also needs to be dependable. The helpers they use should match the keypad and home screen tests, which also get the application from Robolectric instead of the androidx.test provider.

Right now the setup types a "1" and openSettings reaches the settings screen through a small helper that finds the keypad child whose ButtonInfo matches a predicate and calls performClick on it. The keypad keys now answer touch events rather than click listeners, probably so they can tell a tap from the long-press quick actions. So performClick does nothing useful. No digit gets typed, the settings key never navigates, and the cast of current() to PreferenceFragmentCompat fails.

I'll replace the click helper with one that sends a real tap: an ACTION_DOWN and then an ACTION_UP MotionEvent to the matching button, both stamped with the same SystemClock.uptimeMillis(), then idle the looper. Sending both events at once, with no idle between them, keeps the press short, so it can't turn into a long press. I use 10f, 10f as the touch point because it should fall inside any key's bounds. The key is matched by identity against the Key singleton, using OneKey.INSTANCE and SettingsKey.INSTANCE, instead of an `is` check, in the same way as the new keypad and home screen tests. Since the helper idles itself, openSettings no longer needs its own looper.idle().

current() reads primaryNavigationFragment from the NavHostFragment's child manager. I'll switch it to childFragmentManager.fragments.last(), the last fragment added, which should be the destination just navigated to. I suspect the primary navigation fragment doesn't always point to the new destination by the time the test reads it, but that is worth checking. ShareTest has the same helper and gets the same fix. Both tests also move from ApplicationProvider.getApplicationContext to RuntimeEnvironment.getApplication(). That drops the androidx.test core import, and the build file probably needs a look to see whether that dependency can go. In the night-mode test this is just a cast to ConverterApp before calling onCreate.

The tests should still pin down the same behaviour. A tap on the settings key lands on the preference fragment. The digit typed during setup reaches the Length group. Re-running ConverterApp.onCreate() after forcing MODE_NIGHT_FOLLOW_SYSTEM restores the saved MODE_NIGHT_NO. If a press ever triggered a long-press action instead, the settings assertions should break loudly rather than pass by accident.